DebugLog offers several names that do exactly the same thing as log: d, logTag and logTagged. Callers pick among them at random, which makes logging calls inconsistent and hard to search. Logging should go through one name only, and the redundant aliases should go away.

In DebugLog, d, logTag and logTagged each just forward their tag, method and message to log, which writes a debug line built from tagOf(tag) and "method: message". TestActivity's banner listener uses logTag in onAdFailedToLoad and onAdLoaded. AdInitializer, reInit and IqEvaluation use d. I want to remove the three aliases and point every caller at log. Keeping them as deprecated wrappers would also work, but each is a single-line forward, so deleting them is simpler. Behaviour stays identical because every alias already delegated to log with the same arguments. warn is not an alias and stays.

Because the aliases go away, any caller still using them stops compiling. So I have to search the whole project for d, logTag and logTagged, including files I don't usually look at, and I can lean on the compiler to catch anything I miss. While I'm in the same files I'll clean up two small things. In AdInitializer there is a local alias for AdMobInitializer that adds nothing. In IqEvaluation, the private identity helper just returns its argument. A test isn't really needed here. If I add one, it should check that getIQ and getIQLevel give the same results as before, since the identity helper is removed from their loops.